Several storage helpers misbehave in edge cases. Resolving a file path can return a path under EXTERNAL_STORAGE that does not exist, where it should report that nothing was found. Copying a stream can hang forever when the stream reports no bytes available up front. Resolving a media document URI of an unknown type crashes instead of giving no result. File sizes are formatted with the device's decimal separator, so a German locale shows "1,46 MB" where "1.46 MB" is expected. These helpers should fail gracefully and format sizes the same way on every device.

The path lookup's last step builds a candidate from System.getenv("EXTERNAL_STORAGE") plus the relative path. It returns that candidate whether fileExists says yes or no, because both branches of the final if return fullPath. The function therefore never returns an empty string, and the caller's check for an empty string, which maps it to null, can never fire. The fix is for the miss branch to return "", so the caller's existing check applies as intended. I keep the empty-string contract rather than switching to a nullable return, since the caller already handles "".

In the copy routine, the buffer size is Math.min(inputStream.available(), maxBufferSize). available() is only an estimate, and for many streams it is legitimately 0. That produces a zero-length array, read() on it returns 0, and the loop waiting for -1 spins forever. I use the full maxBufferSize whenever available() is not positive. The cap still applies for larger values, and a negative value from a misbehaving stream is covered as well. I don't drop the available() heuristic altogether, because it keeps small copies from allocating the full 1 MiB.

For media documents, any type other than image, video or audio leaves contentUri null, and that null is passed straight to getDataColumn, which throws. Returning null early matches how the other unresolvable cases report failure. formatFileSize builds DecimalFormat("#.##") with default symbols, so the output follows the default locale. Pinning DecimalFormatSymbols(Locale.US) makes the separator a dot everywhere. A test should set Locale.GERMANY, format 1,500,000 bytes and expect "1.46 MB", then restore the saved locale in a finally block. DownloadFormatter.formatFileSize probably delegates to this helper, but that still needs a check. Tests for a missing path, an unknown media type and a zero-available stream would also be worth adding.